The ticket overview footer shows wrong figures. It counts tickets whose purchase time lies in the future, not the ones already bought, and it reports the latest start of validity, not the latest end. Users read this footer to see how many tickets they hold and how long they stay covered, so both values must reflect bought tickets and the final expiry.

Right now the footer loop in TicketOverviewFragment increments numberPurchased only when getPurchasedAt() is greater than the current millis. So a ticket already bought is never counted, and the count is usually zero. It also tracks the maximum getValidFrom(), which is when the last ticket begins, not when coverage ends. The comment above the loop describes that wrong behaviour as if it were intended. I will flip the comparison to getPurchasedAt() <= now so a ticket bought at exactly the current instant counts. I will take the maximum of getValidUntil() and rewrite the comment to match, keeping its 1000/3000 example. The same field mix-up exists in TicketListAdapter, where the begin and end texts use validUntil and purchasedAt. That changes alongside, so the list shows validFrom to validUntil.

Calling new DateTime() on every pass is wasteful, but it does no harm, so I leave it. A test should pin down the count for past, future and exactly-now purchase times, and check that the date shown comes from the largest validUntil.